The coroutine state machines in this package, ContentListQuery among them, build their Unit values and check resumed results through custom helpers: UnitValue.INSTANCE and ResultChecks.throwOnFailure. Other coroutine classes in the package use the same helpers. They need to use the standard Kotlin Unit object and the standard result failure check instead, so that their behaviour matches ordinary Kotlin coroutine code and they stop depending on one-off helper objects. Callers, labels and control flow should stay exactly as they are.

Today ContentListQuery.invoke passes UnitValue.INSTANCE into invokeSuspend. Each branch of invokeSuspend calls ResultChecks.throwOnFailure(result) in three places. One is the label 0 entry, before reaching repo.dao. The other two are the resume paths, each before casting result to List<*>. The sibling classes follow the same pattern: FloatSetter, ScrollAnimationTask, PairedIndexTask, FrameClock and ChannelSwitchTask. I want these to use the standard Kotlin Unit and the standard throwOnFailure extension on the result.

The standard throwOnFailure is internal to the Kotlin stdlib, so calling it directly does not compile from outside. The least invasive route is a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of each affected file, placed before the package line. I prefer this to writing a local failure-check helper, because a local helper would just recreate the custom wrapper I am trying to get rid of. It also keeps every call site a one-for-one swap. I still need to check that throwOnFailure resolves as a receiver call on result, which is typed Any?, in every file.

The semantics have to stay the same. A failed result must still throw before the List<*> cast. Values that are not failures must pass through untouched. Unit has to compare equal wherever UnitValue.INSTANCE was compared or returned, for example in the non-suspended outcome checks in ScrollAnimationTask and FrameClock. After the change I will search the project for any remaining UnitValue and ResultChecks uses. A test should resume ContentListQuery with a failure and see the exception thrown. It should also resume with a list and get the mapped rows back, for both the case where categoryId is null and the case where it is not.